The background alarm sync opens HTTP POST connections with a JSON body and a token header. These requests don't reliably send their body, so uploads triggered from the alarm can fail. The same happens in the main upload sync. Background uploads need to deliver their JSON payload consistently.

In AlarmReceiver, two places build an HttpURLConnection through FirebasePerfUrlConnection.instrument. Each sets the method to POST and adds Accept, Content-type and Token headers, and the code probably then writes a JSON body to the output stream. The connection is never marked for output, though. By default doOutput is false, and getOutputStream may then refuse or behave in ways that depend on the platform or on the instrumented wrapper. That is probably why bodies go missing. The fix is to call setDoOutput(true) right after setRequestMethod("POST"), before any header or stream use.

I'm not switching to a different HTTP client or reworking the request helper. The same pattern is repeated across SyncClassUpload's several POST sites, and each one needs the same one-line change to stay consistent. A test should check that a POST from each path reaches the server with the expected JSON body and headers. It should also check that response handling is unchanged.